When loading more friend requests fails, the list misbehaves. A network error, an empty reply or a reply with an explicit failure status leaves the page counter pointing at the page that never loaded, so the next scroll skips it. A failed load also shows the empty placeholder on top of requests that are already listed, and the pull-to-refresh spinner keeps spinning. A failed page should be retried on the next attempt, and the empty view should appear only when nothing is listed. Every failure path should also stop the refresh indicator.

The request method builds a query with `pageNumber` and sends it through Retrofit. It handles three kinds of failure: `onFailure`, a null `response.body()`, and a status whose `getSuccess()` is false. Each one toasts and hides the progress bar, but none touches `Page_num`. `Page_num` is probably advanced before a load-more request goes out. If so, after a failure it still points at the page that never arrived, and the following load-more asks for the page after it. `onFailure` also makes the empty view visible whatever the adapter already holds. None of the three paths calls `setRefreshing(false)`. The success path decides between `setItems` and appending by reading `isFirstPage` inside the callback. If that is a field, it may have changed by the time the reply comes back.

I will capture `isFirstPage` and `pageNumber` into finals when the request is made, and use `firstPage` in the success branch. On each failure path I step `Page_num` back to `requestedPage - 1`. I do this only for non-first pages, and only while `Page_num` still equals `requestedPage`. That check keeps a late failure from undoing a counter that a newer request has already moved. I could reset the counter unconditionally, but that would clobber newer state. I could also move the increment into the success handler, but that means touching the load-more code outside this method, which still needs a look. In `onFailure` the empty view will show only when `adapter.getItem()` is empty. All three failure paths will call `setRefreshing(false)`. The existing null check on `superRecyclerView` stays where it is. In `onFailure` I place the rollback before that check, so there the counter is corrected even after the view is gone.

Tests should check these cases. A failure on page 3 leaves `Page_num` at 2. A failure on the first page leaves it alone. A stale failure after the counter has moved on changes nothing. The empty view shows only when the adapter is empty, and refreshing stops on every failure path.